Across the app, many views are still looked up with an explicit cast around findViewById, for example the three LinearLayout casts in ReleaseFragment. The casts add noise and draw redundant-cast lint warnings. The lookups should read as plain findViewById calls, with the same views and the same behaviour.

In ReleaseFragment the views are gathered right after inflation. nicknameView, loginIcon and loginButton already use bare rootView.findViewById calls. imageLayout, cameraLayout and tribeLayout still wrap theirs in a (LinearLayout) cast. findViewById is generic and infers its return type from the field it is assigned to, so the cast is redundant. Dropping it keeps the same type check at runtime: the implicit cast to the field type still happens at assignment, so a wrong layout type fails there just as before. I am not adding view binding or a helper, because that would be a structural change far larger than a cleanup.

The same pattern shows up in VideoDealDialog, the popups, the search views, UpdateDialog and ReleseActivity2. I want to fix them all together so the codebase is consistent. I leave the comments and the login-state logic alone. Nothing here changes behaviour, so a clean compile with the redundant-cast warnings gone is enough verification, plus opening the release sheet once to confirm its three layouts still respond.